The alarm detail list crashes when an alarm record has no "pushRecordResponses" field. Each row reads that array and serializes it without checking that it exists. Records with no push history should still display their description instead of crashing the list.

In AlarmDetailAdapter the row binding calls item.getJSONArray("pushRecordResponses").toJSONString() directly and then parses the result into a List<JSONObject>. When the record has no such key, getJSONArray returns null. The toJSONString call then throws a NullPointerException, so the existing jsonObjects != null check never gets a chance to run. The fix is to look at the array before serializing it and yield null when it is missing. I also want to skip the HTML-building block when the list is empty. An empty array would otherwise leave desc as an empty string and probably overwrite or blank the field for no reason.

I could restructure this to hold the JSONArray in a local, or iterate it directly instead of round-tripping through a string. I am keeping the existing parse call and adding only a ternary guard and an emptiness check. That keeps the change small and leaves the per-push loop, including the "receive_0" handling, untouched. Tests should cover three records: one with the key missing, one with an empty array, and one with a populated array. The first two must bind without throwing, and the third must produce the same HTML as before.